The test suite works out the market server's port from the server_url string in several places. The app() helper is also written out in more than one test class, and package installation is set up separately in several helpers. I want one source for each, so fixtures stop drifting apart and restarting the server is uniform.

In MarketTestBase, startServer currently parses R.string.server_url with Uri.parse and passes getPort() to MarketServer.start. DownloadButtonsTest has a private port() helper that does the same thing, and DownloadManagerActivityTest and MainPageStartTest each inline it again. Tests that stop the server and restart it call MarketServer.start(port) themselves. So the URL-to-port logic lives in several places.

I'll have startServer use CatalogApps.port(). I'm assuming that helper already exists or is being added, since other tests now call it. Tests that restart the server should call startServer() instead of rebuilding it, which keeps the server field assigned in one place. app() moves into the base class as a static helper, so DownloadButtonsTest and DownloadManagerActivityTest can drop their own copies and the imports that went with them. Once this is done, the Uri import in the base class is no longer needed. Package installs in the helpers are routed through DownloadManagerActivityTest.install.

The edge case is the slow socket in holdDownloads. It binds the same port before startServer runs again, so it must be closed first, as it is today. The existing tests that stop and restart the server should still pass, and they are the check that this works.